The animated show/hide contract that the recorder trigger view implements is being renamed across the project. This view still overrides the old method names, so it no longer compiles against that contract. It needs to follow the new names while keeping exactly the same visible behaviour.

Today `RectangleRecorderTriggerView` overrides `show(spring, smooth)` and `hide(spring, smooth)`. Its setup calls `hide(null, false)` and then `disable()`, except in the layout editor. In `show`, a view that is already `VISIBLE` only gets its full opacity back, so the grow animation does not replay. In `hide`, when `smooth` is true and a spring is given, the view fades and stays visible until the fade ends. The shared contract now names these entry points `appear` and `disappear`, so the overrides must be renamed to match.

I could keep `show` and `hide` as thin wrappers around the new methods. That would leave two entry points for the same behaviour, so I rename the overrides in place and leave the bodies untouched. The setup call has to switch to `disappear(null, false)` too, or it would call a name that no longer exists.

Other implementers and callers of the contract probably need the same rename, and I still need to check them. Tests should pin down three things:
- Outside edit mode, a newly built view ends up hidden and disabled.
- `appear` on a view that is already visible only restores alpha.
- A smooth `disappear` keeps the view visible until the fade finishes.